On platforms without a system tray, the main window can end up hidden with no tray icon to bring it back. The application then looks gone while it is still running. When no tray is available, showing the tray info should leave the main window visible and reachable. A test should guard this.

The tray helper, Tray.sharedInstance(frame) with its showInfo() call, assumes there is a system tray where the main frame can live while hidden. On a platform where SystemTray.isSupported() is false, the window can be invisible with no icon to restore it, and the user is locked out of a running process. The fix belongs in the tray code, probably in sharedInstance or showInfo. When the tray is unsupported, it should fall back to showing the frame instead of doing nothing. I prefer that over just guarding the hide call, because the frame may already be hidden when showInfo runs.

The test in FrameMainTest pins this down. It uses assumeFalse(SystemTray.isSupported()) so it only runs where there is no tray. On the EDT it hides the frame, then calls showInfo from the test thread and reads frame.isVisible() back through invokeAndWait. It asserts that the frame is visible again. On machines that do have a tray, the test is skipped, not failed.